The category fragment and its activities select layouts, themes and level comparisons through bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named layouts and strings so the code stays understandable and correct.

In onCreateView, CategoryFragment picks between three layouts using raw numbers. It inflates one layout when the host CategoryActivity has exactly 10 categories. It inflates another when getLevel() equals a hard-coded string ID. Otherwise it inflates a third. The level check compares against the same literal that CategoryActivity and ContentActivity use in their theme switches. If the build reassigns resource IDs, all of these drift out of step and nothing flags it. I'm replacing the literals with the generated R.layout and R.string names, which compile to the same values. This needs no constants class, because the resource names already are the shared vocabulary. The matching switches and setContentView calls in both activities need the same treatment.

Behaviour should not change. The fragment still casts getActivity() to CategoryActivity. The size-10 branch still takes precedence over the Beginner check. Non-Beginner levels still get the default layout. A test should confirm the layout chosen for 10 categories, for the Beginner level and for any other level.